Parsing the buy-product list response crashes with a NullPointerException when "attrVals" is JSON null or "appreciationProduct" is present but is not an array. Such responses should parse normally, with the malformed field skipped, so one odd field does not break the whole product list.

In the parsing code of GetBuyProductListRequest, two fields are guarded with json.has(). For "attrVals", has() returns true even when the value is JSON null. optJSONObject then returns null, and the next call, attrValsJsonObject.has("first"), throws. For "appreciationProduct", a present value that is not an array makes optJSONArray return null. That null goes to parseAppreciationProduce, which fails on the length call. The key check is the wrong guard here: what matters is whether the value has the expected type.

I'll switch each guard to test the typed accessor's result for null, optJSONObject("attrVals") and optJSONArray("appreciationProduct"). A missing key, a JSON null and a value of the wrong type then all take the same skip path, and valid objects and arrays behave as they do today. Adding null checks inside the branches would also work, but it would leave a misleading has() guard in front of them. I'll update the comments to match. Tests should cover null, a string and a valid value for both keys, and the missing-key case.